In ProductTransactionActivity, the callbacks that open the layaway plan, sales person, unit-of-measure and tax code pickers all take their first argument under the name `fromWhere`. That name is misleading. The value is not an origin marker. It is the key of the currently selected item, and it goes straight into the fragment's bundle under a key-specific name such as "TaxCodeKey". Anyone reading or changing these handlers has to trace the value to learn what it is. I want each parameter named for what it actually carries, with behaviour left exactly as it is.

Four overridden callbacks in this activity share one shape: `onLayawayPlanClicked`, `onSalesPersonClicked`, `onUOMSelectionClick` and `onTaxCodeClick`. Each creates a fragment (LaybyPlanFragment, SalesPersonFragment, UOMSelectionFragment, TaxCodeFragment). It then begins a transaction with the card-flip animations and builds a Bundle. The first string argument goes into that bundle under "LayawayPlanKey", "SalesPersonKey", "UOMKey" or "TaxCodeKey", and the fragment replaces `cust_sales_items_edit_Fragment` with a back-stack entry. In every case that first parameter is called `fromWhere`. That suggests a source or caller tag, but the only thing the code does with it is store it as the selected key.

The cause is plain naming drift, probably from copying one handler to make the others. The fix is to rename each parameter to match the bundle key it fills: `layawayPlanKey`, `salesPersonKey`, `uomKey` and `taxCodeKey`. I'll update the single `putString` use in each method. In `onUOMSelectionClick` the new `uomKey` sits beside the existing `alternateUOMKey` and `inventoryUOMKey`, and that parallel makes the signature read consistently.

I considered pulling the four near-identical bodies into one helper that takes a fragment and a bundle. The duplication does invite it. But that reshapes the code, and the request is only about clarity of names. I'll keep the edit to renames so review stays trivial and behaviour cannot shift. Bundle key strings stay untouched, because the fragments presumably read those exact strings. The `IsFromSaleTaxCode` boolean in the tax code path also stays as is.

Java parameter names are not part of an override's signature, so the interface these methods implement doesn't need to change for this to compile. It may still use `fromWhere`, though, and it's worth checking so the declaration and the implementation agree. Nothing else needs to change for this, so I'll leave the interface alone if it differs. Call sites pass values by position and are unaffected. No null or empty-value handling changes, because the values go into the bundle exactly as before.

A test, if one is added, should pin down that each callback still puts its argument under the same bundle key. For example, calling `onTaxCodeClick("X")` should produce a TaxCodeFragment whose arguments hold "X" under "TaxCodeKey" and true under "IsFromSaleTaxCode". `onUOMSelectionClick` should still carry all three keys through. Beyond compiling, that is the only observable behaviour a rename could break.